The e-book ranking list misbehaves after repeated use. When the filter or category changes several times in a row, a slower, older request can still finish and push its rankings into the list, so the screen can show results that no longer match the chosen filter. Each time the fragment's view is recreated, another load-state handler also gets attached to the same adapter, so the error and empty views are toggled several times per state change and the handlers pile up. Only the latest request should drive the list, and each load-state change should be handled once.

Today every call to getEbookRankingList clears the error containers and starts a fresh coroutine in lifecycleScope. That coroutine submits PagingData.empty() to the adapter and then asks rankingViewModel.getEbookRankingData for the new query. Nothing keeps a handle on the earlier coroutine, so it keeps running. If the user changes the filter quickly, two or more of these coroutines run side by side. Whichever one submits last wins, and that may well be the stale query. Separately, the block that attaches the load-state handler runs inside the view setup. The adapter is a lazy property on the fragment, so it lives longer than the view. Each time the view is rebuilt, addLoadStateListener gets another lambda and none is ever removed.

For the ranking requests I keep a reference to the launched Job and cancel it before starting the next one. Cancelling is the simplest way to get "latest request wins". It also stops the old coroutine at its next suspension point, so it cannot call submitData after the new one has begun. The clearing of the error containers and the empty submission stay as they are. Cancellation does not re-order anything; it only stops the superseded work.

For the listener I store the lambda in a nullable property typed as (CombinedLoadStates) -> Unit. Before adding a new one I remove the stored one, then store and add the new lambda. removeLoadStateListener matches by identity, so I must keep the exact instance rather than write a new lambda. That also means importing CombinedLoadStates for the explicit type. Moving registration into a one-time spot tied to the adapter's creation would also work. But the handler touches binding, which is reassigned with each view, so replacing it per view keeps the behaviour closest to what exists. The handler body and its precedence of refresh errors over append errors stay the same.

A test should fire two ranking requests back to back, with the first one slow. It should then check that only the second request's data ends up in the adapter. A second test should recreate the view a few times and check that a single load-state change shows or hides the error containers only once.